The list adapters decide how to render each item by switching on the raw integer `item.cObject.CType` (1, 2, 3, 10). Nobody can tell from the code which number means Taobao, Weibo, forum or map, and the activities could drift apart. The type codes should be named once and used by name in every list activity, with rendering behaviour left exactly as it is.

In this adapter's getView, the CType gate treats 10 as the map type and drops it to the plain layout when the `showMap` string resource is "0". Inside both the `UIControl == 5` and `UIControl == 0` branches the switch cases are 1 for the Taobao holder and 2 for Weibo. Weibo does nothing here: in the 5 branch it falls into default, and in the 0 branch it just breaks. Case 3 handles the forum holder. The other list activities (full, gallery, grid image-text) repeat the same bare 1, and the full and gallery activities the bare 2 as well. The simplest fix is to hang named int constants on `Model.CObject`, next to the `CType` field, and refer to them everywhere.

The constants have to be `static final` compile-time ints, or they can't serve as switch case labels. That is also why I won't use an enum: `CType` is an int that comes from parsed data, and moving to an enum would mean a mapping step and edits to the parsing code. The `CType != 0` check and the `case 0` in the full activity can keep the literal for now. The values must match the old literals exactly, so the real check is that the build compiles and that each type still picks the same holder and layout, including the map fallback.